The team-selection bottom sheet crashes when Android recreates it, for example after rotation or process death. Only the no-argument constructor runs then, and the selected organization is never set. The sheet should close quietly in that case instead of crashing the app.

TodoSelectTeamDialog keeps the selected organization in a lateinit currentOrg, and only the two-argument constructor sets it. When the system recreates the fragment, it uses the no-argument constructor, so currentOrg stays uninitialized. initView then calls initRecyclerView, which probably reads currentOrg and throws. The current doc comment just says initView needs that constructor, which does nothing at runtime. The selectCallback would also be lost on recreation, so even if the sheet survived, picking a team would probably reach no caller.

Moving currentOrg into fragment arguments would need OrgInfoEntity to be parcelable. It also would not bring back the callback, so restoring state is not worth it here. In initView, after the close and done listeners are wired, I check ::currentOrg.isInitialized. If it is not set, I dismiss and return before initRecyclerView. I update the comment to match. A test should recreate the sheet through the no-argument constructor and check that it dismisses without throwing. The normal path should still fill the list.